Several classes, including UserBusinessModule, refer to nested types by names such as UserRole$UserType and ContactsArrayListData$ParentData. Java source cannot resolve nested types written that way, so these files do not compile. The references need to resolve and build while the role checks and student-to-parent ID mapping behave exactly as before.

In UserBusinessModule, changeUserIDToParentID checks whether the ID starts with the student code, UserRole$UserType.student.getCode(). If it does, it asks the cached parents DAO for a ContactsArrayListData$ParentData through getPatentByChildID and uses its parent ID when one is found. Otherwise it returns the original ID. The trouble is the `$` in these names. It is the binary name of a nested type, and Java source expects dot notation, so the imports and references do not resolve. The same pattern appears across the project: UserRole$UserType in many files, plus QuitGroupData$quitUserData and AccountFile$AccountInfo.

I will import the outer classes UserRole and ContactsArrayListData and write the types as UserRole.UserType and ContactsArrayListData.ParentData. I could import the nested types directly instead. Qualifying them through the outer class keeps every affected file on one style and makes the enclosing type obvious at each use. Logic stays untouched, so the null check on pd and the fall-back to the original ID remain. The test is mainly that the project compiles. A student-prefixed ID should still map to its parent's ID when a parent is found and come back unchanged when none is. Other files still need a check for leftover `$` references.